The account model, Account2, binds its JSON fields with an annotation the project's Gson-based parsing does not read. Account responses therefore probably don't fill in balances, dates, nicknames or the follow-up API paths. The model also depends on a UI fragment helper just to format its displayed balances, which ties a plain data class to the view layer. The model should be mapped the same way as the other request and response models being moved to Gson. Its balance strings should come from a general number-formatting utility, with the same output as before.

Right now every field in Account2 has `@SerialName(...)`, imported from `json.SerialName`. Nearly every field uses its wire name: `id`, `accountNumber`, `availableBalance`, `paymentDueDate`, the three `ChallengeSession` paths (`accountDetailsPageAt`, `transactionsAt`, `changeNicknameAt`), and so on. Gson only reads its own `SerializedName`. With any other annotation it falls back to the Java field names, and those all carry the `m` prefix (`mAccountId`, `mLedgerBalance`). So the JSON keys would not match and the fields would keep their defaults: null strings and dates, zero doubles, false booleans. That explains the problem. The class is being parsed by Gson, but its mapping speaks a different dialect.

The fingerprint login models are in the same state. LoginRequest and LoginPayload use an annotation with an unclear name and are moving to `com.google.gson.annotations.SerializedName` too. I want Account2 to follow the same convention rather than keep a separate one. I will swap the import and replace each `@SerialName` with `@SerializedName`, keeping every string argument exactly as it is. The wire names are the contract with the server, so the only thing changing is which annotation carries them. The `mOfxAccountId` entry currently has an empty name. I am carrying it over unchanged because this change is only about the annotation type, but it probably needs its own look, since Gson will map that field to an empty key.

The second problem is `getDisplayAvailableBalance` and `getDisplayLedgerBalance`. Both call `FragmentHelper.formatAmount` from the `ui` package. A Serializable model class should not import a fragment helper just to format a double. I will point both methods at `NumberFormatter.formatAmount` in `app.main` instead. The ledger method keeps its logic as it is: liabilities show the ledger balance with its sign flipped, otherwise the raw value is shown. Only the formatter changes. I still need to confirm that `NumberFormatter.formatAmount` takes a double and formats it the same way the fragment helper did, covering the currency symbol, decimal places and negative sign. Otherwise the displayed balances will change without anyone noticing.

I considered keeping `json.SerialName` and teaching the parser about it, for example through a field naming strategy. That would leave two mapping conventions in the codebase and cut against the move already happening in the fingerprint models. Using Gson's standard annotation directly is simpler, and it is what a reader of the class will expect.

Other things to check. Any other model classes still using `json.SerialName` need the same switch, and once nothing imports it, that annotation can probably go. Anything else that calls `FragmentHelper.formatAmount` is worth moving to the shared formatter in the same pass. Related classes such as FingerprintLoginEvent and UnenrollFingerprintErrors are also moving from `ScreenEvent` to `ErrorMapper`, so the build has to compile as a whole and not just this file. The `Date` fields depend on how the Gson instance is configured for dates. That is outside this class, but it affects whether `paymentDueDate`, `openDate` and the other date fields parse.

A test should deserialize a representative account JSON with Gson. It should check that the id, the balances and the `isAsset`/`isLiability` flags are set, and that the three `ChallengeSession` paths are not null. A second test should build a liability account with a positive ledger balance and check that `getDisplayLedgerBalance` returns the formatted negated value. A matching asset case should return the value unchanged. `getDisplayAvailableBalance` should match the formatter's output for the same number.